The parent picker in the group-member screen shows the wrong text beside the parent label, and picking a parent passes the wrong value to the listener. It should show the parent's name and report the parent's person ID, so that the selection resolves to the right person.

Right now ParentView fills the value field from member.getCTime(), and in its click handler it calls onParentSelected with member.getType(). Neither accessor carries what the UI needs. The same confusion shows up across the GroupMember model: name is read through getCTime, the person ID through getType, and so on. I'm fixing it in ParentView and in the other views that read GroupMember so that they go through accessors whose names say what they return, such as getName() and getPersonId(). Keeping the old accessors and only adding comments would leave that trap in place.

The listener contract stays the same, since it still receives a String ID. Only its source changes. StringUtils.nullToEmpty still guards a missing name, and a null tag is still a no-op. Callers of onParentSelected probably expect a person ID already, but that needs a look. A test should check that the row shows the member's name and that clicking it delivers that member's person ID.